Several methods in the today list and its companion helpers have names and comments that describe scrolling, animating or padding. All they actually do is report ad exposure for a vertical band of the screen. Readers and callers are misled about what happens. The names and comments should describe the exposure check.

In the today list view, scrollToHeader calls LifeAnimUtils.smoothScrollTo with listView, a top of 0, and a bottom of either the full screen height (pageType 34) or the screen height less 50 dp. Its comment talks about scrolling. However, every LifeAnimUtils helper just forwards its arguments to ETADExposureUtil.reportExposure, so nothing scrolls. backToTop calls scrollToHeader and then logs the -307 "view" event. That makes it look as if it moves the list, but it only re-reports exposure. I'm renaming the method to reportExposure and the helper to checkTodayListExposure. The comment will say "checks" instead of "scrolls", and the pageType 34 bounds logic stays exactly as it is.

I could keep one generic helper, but a separate descriptively named helper per call site matches how the sibling callers are renamed: checkListExposure, checkCardListExposure, checkTabListExposure and checkContentExposure. backToTop keeps its name and still logs its event. Any other callers of scrollToHeader probably need to be updated, so I'll search the project for them. Behaviour doesn't change, so the main thing to verify is that the build compiles. A test could confirm that backToTop still reports the same band and logs the same event.